The messaging center's triple-action header layout has a filter icon, a new-message button and a create button. Its binding class cannot reach any of them. Other code needs to tint the filter icon to match the screen type. Tapping the new-message or create button should do the same thing as the first action button. Right now those two taps do nothing.

At present TripleActionBinding registers only R.id.tvTitle in sViewIdMap, at slot 4. It sizes mapBindings at 5 and passes bindings[0] through bindings[4] to the MessageButtonBinding constructor. The filter icon, new-message button and create button are never collected, so they have no fields on the binding. The click wiring attaches listeners only to fgImage, chatImage and imgUnRead. The fragment code that tints filterIcon and sets listeners needs these views as typed fields.

I will register filterIcon, newMessageButton and createButton by id at slots 5, 6 and 7, raise the mapBindings count to 8, and cast the three extra entries to AppCompatImageView when calling the superclass. The base class needs matching fields and constructor parameters, in the same order. The comment saying the view count 5 must match also needs updating, because it goes stale. For clicks, I wire newMessageButton and createButton to button1Listener, inside the same block where the existing listeners are set.

One edge case: if a layout variant lacks one of these ids, the slot stays null and setOnClickListener throws. I should check that every variant has the ids, or guard the calls. A test should inflate the layout, check that the three fields are non-null, and check that clicking either new button invokes the first handler.